The Dagger component builder for the splash screen uses setter-style method names (setActivityComponent, setActivityScreenModule, setSplashScreenModule). The other screen components and their configurators expect builder methods named after the module or dependency. The splash screen builder should follow that convention so configurator code can build it the same way.

The generated builder in DaggerSplashScreenConfigurator_SplashScreenComponent has three methods: setActivityComponent, setActivityScreenModule and setSplashScreenModule. Each one stores its argument after Preconditions.checkNotNull and returns the builder. This is the only builder that uses the "set" prefix. Dagger normally names builder methods after the dependency or module in lower camel case. Any configurator that follows the same pattern as the other screens will probably call activityComponent(...), activityScreenModule(...) and splashScreenModule(...), so this builder stands out.

I am renaming the three methods to activityComponent, activityScreenModule and splashScreenModule and leaving their bodies exactly as they are. The null checks and the chaining return stay the same. Callers still using the set-prefixed names have to move to the new names, most likely SplashScreenConfigurator, and I need to look for them. A test should build the splash component through the renamed methods, check that a null argument still fails in checkNotNull, and check that build() produces a working component.